The sing-box Android plugin is full of bare magic numbers. The command-session types are passed as 2, 5 and 1, the notification id 23308 is repeated in several places, and API levels and intent actions are written as raw literals. Anyone reading the code has to guess what these numbers mean, and copies that drift apart could break notification updates. Each one should read by name, with no change in behaviour.

Right now SingBoxListener's three constructors call the CommandSession superclass with 2, 5 and 1. These look like the libbox group, outbounds and status command codes, but nothing in the file says so. The listener that refreshes the notification also posts to the hard-coded id 23308. ServiceStateHandler does the same thing, and SingBoxVpnService holds its own private NOTIFICATION_ID of 23308. Because there are three copies, a later edit to one would silently make updates post a second notification instead of replacing the foreground one. So I am exposing NOTIFICATION_ID from the service's companion as internal rather than private, and referring to it from both the Java listener and the Kotlin handler. Because it is a const, Java sees it as a plain static field.

For the command types I will use Libbox.CommandGroup, CommandOutbounds and CommandStatus rather than local constants. Their values probably match 2, 5 and 1, but I still need to check that against the bound libbox version. The same cleanup goes elsewhere: SDK_INT comparisons use Build.VERSION_CODES (N, O, P, TIRAMISU), and the screen intent actions use Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. One stale comment in SingBoxPlugin that names VpnStarter should point to SingBoxVpnService.start. Nothing should change at runtime. A test worth having checks that the notification id used for updates equals the service's foreground id, and that the listener subscribes to the expected command types.